The Robolectric test classes each keep their own private copies of the same small helpers: writing a movement, reading one value from the database, finding a view in the latest dialog, typing, tapping, picking a list row and reading a text. The copies have already drifted. One movement helper fixes the sign and another fixes the date, and some count queries compare strings while others do not. I want the accounts tests, like the budgets and home tests, to use one shared set of these actions. Then every test drives and reads the app the same way, and a fix to a helper reaches every test at once.

Right now the accounts test class defines its own helpers. `open()` clicks `buttonAccountBalances` and then waits. `movement` always writes with today's date and time and never marks a transfer. `value` returns the first column of a query. `dialogView`, `type(id, text)` and `text(id)` all reach into `TestApp.dialog()`. `click` performs the click and idles. `pick(ListView, text)` walks the adapter's views and calls `performItemClick` with the adapter's id, failing if no row matches. The budgets class has a different `movement` that takes a date and a transfer flag but hardcodes the minus sign. The home class has yet another `click`, `text` and `pick(position)`. The same idea is written three ways, so a fix in one copy never reaches the others.

I want these actions to live once, as statics in `TestApp`, and each test to pull them in with a static import of `TestApp.*`. `TestApp` already starts the activity, so it can keep the started `ActivityMain` in a static field. Helpers that need the database or the main screen can then work from it without every test passing context around. The alternative is a shared base test class. That would tie every test to one inheritance chain, and `TestApp` is already the shared place that `Start` uses. Statics fit better.

The shared `movement` has to cover every caller, so it takes account, category, amount, sign, the empty text that follows the sign, the date and the transfer flag. Accounts tests then pass `today`, which `setUp` computes from `functions.getDate()`, and `false` for the transfer flag. Counting gets its own helper that returns a number. `"0"` string comparisons against `SELECT COUNT(*)` become integer asserts, and the table name plus condition is passed as the tail of the query. `type` and `text` take a `View` rather than an id. That lets the transfer dialog's `editAmount`, reached through `transfer.findViewById`, go through the same path instead of a cast to `EditText`. Picking splits in three: by text in a given list, by text in the latest dialog's list, and by position for the row-action menus. That removes the `performItemClick(null, position, position)` calls. The currency-formatted figures in the details dialog use a shared money formatter. The ISO-specific `currency.format(…, "USD", "$")` calls stay on the local `Currency`.

Since the shared helpers include an `open(activity, id)`, I rename the local wrapper to `openAccounts()`. It keeps its extra `waitWork()` so it does not read like an overload of the shared one. `waitWork` and `later` stay local, because they encode this screen's own timing. Clicks go through a shared settle step that runs posted work and then waits while the main screen's `layoutProgress` is visible. That should make timing more uniform and no flakier.

The edge cases are in the shared pick. It must still ask the adapter for each row's id and match on the start of a row's text, as the local version did. It must also still fail loudly when nothing matches, or a wrong account name would pass silently. `dialogView` depends on the latest dialog, so after a spinner opens a list dialog, lookups for fields of the parent dialog must keep using the held `Dialog` reference, as `editAccount` and the transfer tests already do.

No production code changes. The test assertions should mean exactly what they meant before: the same balances, per-table counts after the rename and the delete, transfer rows and attention messages. So the pin is that every accounts, budgets and home test still passes unchanged in intent after the switch. The budgets and home classes drop their copies in the same way, and their unused imports go.